The OAID certificate lookup in OaidHelper and OaidHelprNew reads the manifest meta-data through ConfigUtils. The device-ID code is being pulled into the analytics module and should not depend on that class. Meta-data reads need a helper that belongs to analytics, with behaviour unchanged.

Right now isNewVersion in OaidHelper calls ConfigUtils.getMetaData with OaidHelprNew.OAID_CERT_FILE_META_KEY. It returns true when the value is non-empty, and that picks the newer OAID SDK path. OaidHelprNew.loadPemFromAssetFile uses the same call to open the certificate asset. As the device code moves toward the analytics packages, the ConfigUtils dependency is the thing I need to drop. I'll switch both call sites to MetaDataUtils in com.nd.analytics.common.utils.device. It reads ApplicationInfo.metaData with GET_META_DATA and returns an empty string when the key is missing or the read throws. Because of that, TextUtils.isEmpty still correctly reports "not configured". I still need to check whether ConfigUtils returned null or "" in those cases, so the old behaviour really is kept.

Along with this, OaidHelper picks up an import of OAIDProxyInvoke from com.nd.union.util. The OAID callbacks elsewhere, such as OaidLProxyInvoke and DeviceHelper, now use that type's InvokeCallback. In loadPemFromAssetFile, an empty string gets passed to getAssets().open, which probably throws. That exception is caught inside the method's try block; I should confirm what the method returns from there. A test should pin two things: isNewVersion is false when the meta key is absent and true when it is present, and the certificate loads from the configured asset name.